SharedPreferences are opened with a bare literal `0` as the mode argument, which hides the intended access mode from readers and from lint. The login/signup screen, the web screen and the test setup should all spell out the private mode explicitly, so the intent is clear and consistent.

In `onCreate` of `New_LoginSignupActivity`, `getSharedPreferences(AppController.TAG, 0)` passes the integer 0 directly. That value is the private mode, so behaviour is already correct. The problem is readability: a magic number says nothing about intent, and a future edit could swap it for another value without anyone noticing. I replace it with `Context.MODE_PRIVATE`, which compiles to the same constant. The call and the preference file it opens stay the same, and so do the `prefsEditor` setup and the rest of the method. Nothing stored in the preferences is affected.

The file needs an `android.content.Context` import to use the constant. The same literal appears in `WebActivity` and in the `setUp` of `AccountsTest`, so I change those too to keep usage consistent. Other `getSharedPreferences` calls with a literal probably exist elsewhere and still need a search. No new test is needed because behaviour doesn't change. The existing `AccountsTest` setup already opens the same preference file, so it should keep passing.